On the customize-subscription screen, network responses are never acted on. The order data, number categories, random numbers, transferred-number check, order update and eSIM compatibility results all arrive, but the screen matches each reply against a hardcoded URL that is not the one the request was sent to, so every reply is silently dropped. The screen therefore stays empty or stuck. I want each screen to recognise a reply by the exact address its request used, with one shared source for these endpoints across the order-flow screens, so the addresses cannot drift apart again.

In `CustomizeSubscriptionFragment`, the response callback switches on `url` with a `when`. Each branch is a full literal address, and the comment there says an unlisted URL is ignored. The request builders in `RequestForCustomizeSubscription` post to literals on a different host from the ones this fragment compares against. Because the comparison is exact string equality, none of the branches can match. `handleRandomNumberResponse`, `handleNumberTypeResponse`, `handleEsimCompatibilityResponse` and the rest never run. No error is raised either, so the screen just does nothing.

The root cause is that every file types its own copy of each endpoint. `OrderSummaryAndCheckoutFragment` and `VerifyPhoneNumberFragment` carry their own copies too, and one of them even writes the path segment in a different case. I could fix the host in this one `when` block, but that only patches the symptom. The next edit to one copy would break things again. The better fix is to point both the request side and the response side at the same named constants in the shared network package. That way the value a request is tagged with is, by construction, the value the handler compares against. I'll import that in this fragment, in the request object and in the sibling fragments, and swap each literal for its constant.

Exact matching is also case- and slash-sensitive. `GET_ORDER_DATA` and `UPDATE_ORDER_DATA` must keep the trailing slash that the existing literals have. The payment-init constant must keep whatever casing the server actually needs. Once request and response share one value, any mismatch in these details goes away. The Stripe branch in the checkout fragment uses `contains` on a prefix and stays as it is.

While I'm in this file, a few call sites need to line up with the signatures they call. `GenericData` gets called through `onGetGenericData` rather than `invoke`. The `getDataForSelectedAddon` listener takes a non-null `AddonModel`. `updateViewsBasedOnTabSelected` probably expects mutable lists, so `randomNumberList` becomes a `MutableList`, and the adapter list passed in is cast to `MutableList<CustomizeSubscriptionModel>`. That cast still needs a look. If the helper really mutates the list and the source is a read-only list, it could fail at runtime. I also need to confirm that `fetchSelectedAddonData` never hands back null now that the listener is non-null.

A test should pin down the routing, not the literal text. A request built by `RequestForCustomizeSubscription` for random numbers, categories, transferred-number and eSIM checks is tagged with its URL. Feeding that URL back into the fragment's response callback should reach the matching handler. The same round trip should hold for order data and order update. An unknown URL should still fall through without touching any handler.